The service-unavailable entry content used from another file is assembled by hand and calls entry-screen pieces by names that do not match the composables the screen actually uses. It should reuse the same warning, description and feature-list pieces as ServiceUnavailable, so both stay consistent.

Right now Description, FeatureList and ServiceUnavailableWarning are private, so only this file can use them. The lambda in the other file works around that. It drives the Composer by hand, with the shouldExecute check, trace start and end, and skipToGroupEnd. It also calls EntryScreenKt.EntryHeader, EntryDescription and EntryCollectionList, which are not the composables ServiceUnavailable uses. So the two renderings can drift apart, and the hand-written composer code is fragile.

I'll make the three composables internal rather than public. Internal lets the lambda call them without widening the API outside the module. I still need to check that both files are in the same module, or internal won't be visible. The lambda then imports the three functions and calls Spacer, ServiceUnavailableWarning, Description and FeatureList in that order, inside a compose(p2, p3) block. The manual composer handling goes away. A test should check that the lambda renders the spacer, warning, description and feature list in that order, from the same inputs ServiceUnavailable receives.